Creating an assembled (group) class has two problems. First, a class whose start time is earlier today is rejected with "报名开始时间不得早于今天！", even though the message only forbids dates before today. Any time today should be accepted, and earlier days still refused. Second, if the title, content or address contains a character such as "&", the submitted class is saved with a cut-off or garbled title or body. The edit screen and the preview screen should both store exactly what the user typed, so free text must arrive intact.

In `AssembledClassEditActivity` the start-date check compares `startDate.getTime()` with `aDate.getTime() - 3600`. Since `getTime()` is in milliseconds, that margin is only 3.6 seconds before now. Anything earlier today fails the check and the "not earlier than today" toast appears. This contradicts the message. The intended bound is the start of the current day. I'll format `aDate` with `DateUtils.getYearAndMonthAndDay`, parse it back with `getStringToDateyyyyMMdd` to get today's midnight, and compare against that. I could just widen the millisecond margin, but no fixed offset means "today" at every hour, so I'd rather compute the day boundary. The end-date rule, `endDate > startDate + 3600*12`, stays as it is. I'll update the comment so it says the class may start any time today and, of the margins, describes only that one.

The submit path builds `param` by concatenating raw `getText().toString()` values into a form string. A "&" or "=" in the title, content or address therefore splits or corrupts the fields. I'll wrap those three values in `Utils.encode`, which probably URL-encodes them; I still need to confirm how it handles the charset. I'll leave `classTime` and `endDate` as they are because they come from the date picker in a fixed format. `AssembledClassPreview` builds the same request from its own fields, so it needs the same encoding. Otherwise the preview submit would still mangle the title.

Tests should pin down both fixes. The first is a title like "数学&物理拼课" that must come back unchanged from the backend after submitting from the edit screen and again from the preview. The second is a validation row with today at 00:00 for both times. It should get past the start-date check and reach the address-empty message, while the 2000-01-01 case still reports the start-date error.